When a phone user presses a menu key that has no application bound to it, the phone's data path should close again cleanly. Today nothing checks this case. The button's lamp should turn off and the monitor should stop, so the phone is not left hanging in an open session.

The phone-menu tests already drive the PBX simulator through the TestServer helpers: pbx to send commands, mark to take a log position, and awaitPbx to wait for a line. The nearby tests open a monitor with "app 100" and wait for "[100] monitor stopped". The case labelled J4, a key with no application behind it, has no test. A regression here could leave the data path open. I want that pinned down before touching the handling around it.

I will follow the same pattern as the other tests. I send "app 100" and wait for "[100] monitor started". Then I press key 7 with "key 100 7". I expect "[100] lamp 7 off" and then "[100] monitor stopped". I chain the mark returned by each awaitPbx into the next call, so the order of the two lines is enforced and an earlier line from another test cannot satisfy the wait. That key 7 has no application is an assumption about the test configuration, and I still need to confirm it there.